TokenManager is hard to read and debug. Its log tag is a meaningless single letter, the decoded JWT payload uses throwaway names like "decode" and "s", and an explicit cast is probably redundant. It should read clearly and log under a recognizable tag, with no change in behavior.

TokenManager logs under TAG "q", which says nothing about where a log line comes from. I want the tag taken from the class itself via getSimpleName(). That keeps it tied to the class name rather than a hand-typed literal that can drift on a rename. In the payload parsing, the token is split and the second segment is base64url-decoded without any signature check, so the claims are read but not verified. The results sit in variables named "decode" and "s". I'll rename them payloadBytes and payloadJson. The decode flags, charset and the final JsonUtils.fromJson call into TokenVO stay as they are.

In the refresh callback, the cast to BaseResponse<String> around JsonUtils.fromJsonType probably does nothing. If fromJsonType is generic in its return type, the assignment infers it. I still need to check its signature before dropping the cast, or the code won't compile. The same tag cleanup applies to ApkUpdater. A test should pin down that payload parsing still yields the same TokenVO for a known token, and that the tag equals "TokenManager".